The launcher tests wait on fixed sleeps: about five and a half seconds for the home banner to auto-advance, and half a second for the push device to reach the test server. Both are slow and flaky, since they depend on timing rather than on the state being checked. The waits should end when the expected state appears. The banner test should also cover back-button behaviour: back closes the side menu first, then asks for exit confirmation, and confirming finishes the activity.

The banner test records the pager's current item, then calls run(5500) and expects the item to have moved forward by one. The push test calls run(500), takes the last device in ApiServer.store() whose uid matches, and asserts its devicetoken is non-empty. If that upload is slower than 500ms, device stays null and the test fails with a NullPointerException instead of a clear assertion. If the banner interval changes, the 5500 figure is wrong too. I'll use AppRun.until with a condition: the pager item differs from first, or the devices store contains the uid. Then each wait ends when its state is reached. I'm assuming AppRun.until exists and polls the looper with some upper bound; that still needs a look.

For the device check I match on the serialized uid inside devices.toString(), which is crude but enough to tell that a record has arrived. After that I assert over every device: any entry carrying this uid must have a non-empty devicetoken. This also covers duplicate entries for the same uid and no longer depends on the order of iteration.

For the banner test I'll extend it with back navigation. Clicking otherPageOpts opens the menu. The first onBackPressed must close it, so menu.isMenuShowing() is false. The second must show an AlertDialog whose decor view contains R.string.exit_app_confirm. Clicking its positive button, then a short run(50) so the handler runs, should leave launcher.isFinishing() true. This needs AlertDialog and DialogInterface imports.